The hot page no longer builds against the current SDK utilities and widgets. The two galleries are still wired up through an adapter-setting method the gallery view does not accept under that name. The cross-promotion click also goes through an event-tracking class that is no longer the SDK's analytics entry point. The page needs to compile again and keep its behaviour.

HotPage fills several galleries, among them photosGallery and gamesGallery. It creates a GalleryAdapter for photosGallery only on the first load and refills it afterwards, and it rebuilds the games adapter on every load. Both are attached with setListAdapter. When the user taps a cross-promotion item that has a URL, the page records "elmetia_cross_promotion_main" through com.elmetia.analytics.EventTracker.trackEvent and then opens the URL with ACTION_VIEW. Elsewhere in the SDK, event logging is settling on com.elmetia.analytics.Analytics.trackEvent, which takes (Context, String, Map) and writes the event to the log. Other pages are moving their logEvent calls over to it. So this call site should use Analytics.trackEvent with the same event name and null attributes.

For the galleries, the fix is to call the standard setAdapter method instead of setListAdapter. Whether the gallery class used here really exposes setAdapter, and whether setListAdapter has other callers, still needs a look. The order of the calls stays the same: create or refill the adapter, then setSelection(0) on the games gallery and notifyDataSetChanged on the games adapter. A useful check is that both galleries still show their items after a reload. Tapping an item with a URL should log the event once and open the browser, and an item without a URL should do nothing.